The number reveal animator can't take the target-position views most callers now hold. Its init function only accepts an `ArrayList<View>`. Callers that build their list of result slots as nullable views (`ArrayList<View?>`) can't pass it without an unchecked cast or a throwaway conversion at every call site. The animator should accept a list of nullable views, whether or not it is declared nullable. Each slot must keep its index, because index N is where the Nth drawn number lands. The reveal animations must keep behaving as they do today.

Today `openViewList` is an `ArrayList<View>` that init stores by reference, and every reveal routine reads `openViewList!![index]` as the landing spot for the number at that index. Kotlin generics are invariant, so an `ArrayList<View?>` from a caller is not an `ArrayList<View>`. That mismatch is what blocks callers whose slot views are typed nullable. The fix belongs on the animator side, not at each call site.

I'll make the init parameter `ArrayList<out View?>`, which accepts both the nullable and non-null list types. The stored property becomes `ArrayList<View?>`. A projected `out` list can't be assigned to that property, so I'll store `ArrayList(openViewList)` instead. That copy changes behaviour in one way: later mutations of the caller's list are no longer seen. I still need to check that no caller fills or edits its list after init; otherwise those edits would silently stop reaching the animator.

The other obvious route is to filter nulls out on entry. That would shift indices and send numbers to the wrong slots, so it is out. A read-only `List<View?>` property would also work, but keeping `ArrayList` matches the existing public getter and avoids touching readers of `openViewList`.

With nullable elements, each read in `revealNumberGroup`, `revealSingleDigit`, `revealPadded`, `revealEleven` and the other two reveal routines needs `!!`. All of these reads sit inside `runCatching`, so a null slot becomes an exception handled by each routine's `onFailure`, not an escaped crash. That path differs by routine, and this is the edge case to watch:
- The three-number routines call `abortReveal()`, which ends cleanly.
- `revealPadded` and `revealEleven` call `fillRemainingNumbers(index)` and then call themselves again with a fresh `numberViews.iterator()` at the same index.
- `revealSingleDigit`'s failure comment describes the same fill-and-restart.

On a null slot, those restarting routines would fail the same way again. Callers therefore still have to supply non-null views in practice, and that recovery loop deserves a look.

The calls to `animateMove` with a trailing lambda need to become a named `onEnd = { _, _ -> ... }` argument, with closing braces changed to `})`. Elsewhere in this class `animateMove` already takes a `needSetContent = false` argument after the callback. So the trailing-lambda form probably no longer binds to the end callback with the signature as it stands now. Naming `onEnd` removes the ambiguity and keeps the callback bodies unchanged. The four-view routine's fourth move and the single-move routines need the same edit. The calls without a callback stay as they are.

A test should pin these down:
- Init accepts both an `ArrayList<View?>` and an `ArrayList<View>`.
- The stored list keeps each entry at its original index and is a copy, so clearing the caller's list afterwards doesn't empty it.
- For each reveal routine, the number at index N is animated to `openViewList[N]`.
- The `onEnd` callback still fires after the move to the last middle slot, so the sum or the single digit is still shown.
- A null slot in a routine whose failure path is `abortReveal` is handled by `onFailure` and does not crash.